The audio cut screen is out of step with the rest of the editor. It uses a different seek bar from the screen that is the model for the editors. After saving a clip it sends the user to a generic audio source screen rather than their works list. Its banner ad setup also differs. Cut should behave like the other editors: the same playback seek bar, landing in "my works" after a save, and the banner shown the usual way.

Today AudioCutActivity binds R.id.seekBar as a SeekBarPressure. After saving the cut result with type 1, it calls AudioSourceActivity.start(this) and then stopPlayback(). In init() it calls prepareScreen() before reading the "filePath" extra. The transform screen already uses SeekBarAutoPlay. AudioSourceActivity is moving to explicit entry points: startMyWorks for the works list and startPickMode for picking. So the plain start call here is probably ambiguous or gone, and the extract, concat and mix screens are being moved to startMyWorks as well. I'll swap the field type and the import to SeekBarAutoPlay. The generated AudioCutActivity_ViewBinding has to change in step, or findRequiredViewAsType will fail the cast at runtime. The layout's seekBar element probably needs the same class, which still needs a look. I'll replace prepareScreen() with showBannerAd() so the banner comes up the same way it does on other AdActivity screens.

A test should open the cut screen with a valid filePath and check that the seek bar binds without a ClassCastException. It should also check that saving opens the works list and that playback stops.